Registering the push registration id with the backend probably does not send the JSON payload as a proper request body. Also, callers holding a callback typed for a supertype of FilterResult cannot pass it to the content-filter check. Both should work.

The registration call builds a JSON params object, then hands params.toString() to addAll on a postJson request. addAll reads like a form-parameter or map helper. It is probably the wrong way to attach a raw JSON string, so the backend likely never gets the payload as the request body. I want setJsonBody here, because the endpoint is built with postJson and the content is already serialized. I should check that setJsonBody exists on that request builder and sets the right content type. A test should capture the outgoing request and assert that the body equals the serialized params.

checkContentFilterRx currently accepts only OwnedCallback<FilterResult>. Widening it to OwnedCallback<? super FilterResult> lets callbacks typed for a broader result be passed in. It stays source-compatible for existing callers. Since the method only delivers FilterResult values, nothing inside it needs to change.